On a business card, the share menu's option to send the card to one of my in-app friends does nothing useful. I can pick a friend in the chooser, but after confirming I land back on the card page. Choosing a friend should open a chat with that person, with the card's share link ready to send. Without that, sharing a card to a friend inside the app does not work.

The card page already starts the friend chooser with request code 5 from the "share to system friends" menu entry. However, BusinessCardActivity never handles the result, so the picked friend is dropped. I'll override onActivityResult. When the request code is 5, the result code is 1 and data is present, I read the ChooseLinkman serializable extra "linkman" and start ChatActivity with the extras "imname" (login name), "nickname" (real name), "avatar" (license photo) and "message" set to shareUrl. ChatActivity probably needs to send or prefill that message; that still needs a look. If shareUrl is empty there is nothing meaningful to send, so I show a toast ("分享链接出现错误") instead of opening an empty chat.

The chosen friend may never have chatted with me. The session list looks up nicknames through ContactsDao.queryHxContact, so I first save an HxContacts row with nickname, IM name and avatar via operateContact. That way the new conversation shows the person's name rather than a raw login. A test should walk the flow: open the menu and check request code 5 is started. Then pick the friend in ChooseLinkmanActivity, confirm, and feed the result back. It should then assert that a ChatActivity intent starts with the friend's login as "imname", and ideally check the nickname and message extras too.